The quit dialog's "normal quit" buttons use two unnamed click listeners, and the comment on the accessor for the normal quit message can only point at them as QuitGameDialog$4 and QuitGameDialog$5. That makes it hard to see which code reads the message and what each button sends. I want these listeners to be named, readable classes inside the dialog, with no change in what a click does, so the quit paths are easy to follow and test.

At present the dialog keeps mNormalQuitMessage and exposes it through the static getNormalQuitMessage so two listener classes can read it. Those classes have only numeric, unclear names, so the comment tells a reader nothing. From how the accessor is used, each listener probably copies the normal quit message, puts its own value in arg1, and sends it. I plan to write that logic as two static nested classes that hold the dialog and an int messageArg. onClick calls Message.obtain on the dialog's normal quit message, sets arg1 to messageArg and calls sendToTarget. The copy keeps the original's what, target and other fields, and the stored message is never changed, so it can be reused. I keep two separate, identical classes rather than merging them into one, so each existing construction site maps one to one and nothing else changes. Merging them can come later.

Edge cases: if mNormalQuitMessage is null, Message.obtain will fail, and if its target is null, sendToTarget will fail too. I note the null message case in a comment and leave the behaviour as it is. The places that build the old listeners probably sit in other files or elsewhere in this class and must switch to the new constructors, and I update the accessor's comment to name the new classes. A test should check that a click sends a message with the original's what and target, arg1 equal to the given value, and that the stored message itself is unchanged.